In the home card pager, dragging the time axis back to a card I've already seen is meant to reload that card's picture once. After the view has been retagged, the reload fails quietly, and the card keeps a stale or empty picture. The forced reload should set the picture, either the loaded bitmap or the default image, every time.

When skip_position matches or isSkip_Position is set, the forced-reload branch casts convertView.getTag() to ViewHolder. It then sets holder.img from the bitmap that imageloader.loadDrawable returns, or sets the default_image resource. Its own comment admits the cast only holds while the tag is still the ViewHolder from instantiateItem. After the later retag of this view, the cast throws and the surrounding catch swallows it. The picture is never set, and the lines that clear isSkip_Position and skip_position after it probably never run either. So the "once" reload can repeat or stick. I'm not changing the retag, since other code probably relies on the new tag. Instead I'll look the ImageView up by R.id.home_item_toppic with findViewById, which doesn't depend on the tag at all. The callback body still needs a look for the same cast.

A test should drag the seekbar back to card 0 from card 1. It should check that the pager lands on 0 and that the adapter's isSkip_Position is false afterward, which shows the branch ran to completion.